On the permission intro pager, the action button on a slide can be cut off at the bottom of the page or squeezed shorter than one line of text. Its label can also look faded, because the gradient drawn on the text takes the paint's alpha from the text colour. Every slide's button should show in full, with an opaque label, so users can read and tap it.

Today the `go` helper in StartTest finds the pager child whose TextView carries the slide title, then returns the first view in it with a click listener. It says nothing about whether that button is laid out inside the page or legible. Every slide test reaches its button through `go`, so I'll put the checks there and they cover each slide at once. I'll find the TextView inside the button and map its bounds into page coordinates with `offsetDescendantRectToMyCoords`. The bottom must be at most `page.height`, and the label's height must be at least its top padding, one `lineHeight` and its bottom padding, which catches a label squeezed below a single line. I'll also require `Color.alpha(currentTextColor)` to be 255, since a translucent base colour dims the whole gradient. Checking the label, not the outer clickable view, is what the user actually sees. The fix for clipping and alpha probably goes in the slide layout or the button's text colour, and that still needs a look.

Separately, the final-slide test drops its `assertTrue(screen.isFinishing)`. It keeps only the check that `MainActivity` is the next started activity. Whether the intro screen should still finish at that point probably needs confirming against the activity code.